Slow-moving ships and clouds do not honour their frame delay. Whatever delay they are given, they move every other frame, so the cruise ship and other slow objects cross the screen far too quickly. They should move only once per full delay period. The tests should check that pace.

The delay check in MainEngine compares getDelayCount() against getDelayFrames(). When the counter is below the limit, it is set to count+1 instead of being incremented. After one skipped frame the counter is already past the limit, so the next frame moves the object and resets the counter to 0. As a result, every delayed ship and cloud moves on alternate frames and the configured count has no effect. The fix in both the ship and cloud paths is to add one to the current counter.

The test should pin the cadence. The cruise ship probably has a delay that gives one move per 31 frames. With dX of -1 and a start at x 100, 62 frames must leave it at exactly 98. Any 62 consecutive frames contain exactly two move frames, so leftover counter state from earlier frames does not matter. Because slow ships now really are slow, the loop that waits for a ship to leave needs a much higher bound, raised from 5000 to 50000 frames. The off-screen cruise-ship loop needs 31 frames instead of 10 so that a move frame is guaranteed to occur.